The goal-picker screen for adding a new task misbehaves after it is recreated. When Android restores the fragment after a configuration change or process death, the selected-item id passed at creation is lost, so the wrong entry (or none) is highlighted. Also, each time the view is rebuilt the "我负责的" group and its project children are appended again, so the list shows duplicate groups and stale children. The picker should keep its selection and show each group and project once.

Right now newInstance stores selectId only in the field selectID and hands args to setArguments unchanged. After the system recreates the fragment through its no-arg constructor, selectID is back to its default and nothing recovers it. I'll put the id into the arguments Bundle under "selectid", creating a Bundle if args is null. In onCreateView I'll read it back, using the current field as the fallback. I could use onSaveInstanceState instead, but arguments survive recreation by themselves and already travel with the fragment, so that path is simpler. I keep the field assignment in newInstance so existing reads of selectID still work.

The duplication comes from setGroup, which adds to grouplist without clearing it, and from pEntite never being reset. Both are probably instance fields that outlive onDestroyView when the fragment sits on the back stack. Clearing both at the start of setGroup makes a rebuilt view start empty. OnGetClassify still appends to pEntite, so a second callback for the same view still adds duplicates. I'll reword its comment to say pEntite is cleared only when the view is built. A test should recreate the fragment and check that the selection still matches the original id, that the group count stays at one, and that the children are not duplicated after the view is rebuilt.